Across the app, emptiness checks call the xutil helper through an unclear name, `com.xuexiang.xutil.c.a` with method `b`. Readers cannot tell what a check guards without looking the helper up. The checks should read plainly as "not empty" tests, with the same behavior as today.

In FragmentMy, `a.b(userRoleName)` decides whether the look-forward popup gets a title. `a.b(response.getData())` decides whether the merchant's user name and type are copied into the stored user. The same opaque call appears in MainActivity, in a toast runnable, in adapters and in several Kotlin activities. Several of those call sites carry comments like "only when this check passes". xutil provides `ObjectUtils.isNotEmpty` under `com.xuexiang.xutil.common`, and I'm treating it as the readable form of the same check. I'll swap the import and each call, keeping every condition's polarity, including the negated one in ShopCodeActivity.

A local wrapper function would hide the name, but it adds indirection for no gain when the library already has a clear entry point. I change every file together so no mixed usage is left, and I still need to grep for any remaining `xutil.c.a` references.

The things to pin down are the edge cases. An empty string must still count as empty for `userRoleName` and `refundRule`. A null `getData()` must still skip the user update. Non-string values such as the Double limit must count as non-empty when present. Tests should assert those outcomes so the swap stays behavior-neutral.